The seat map view carries state it never uses and a private empty-string helper that repeats the project's shared one. Its init documentation also says the max argument caps how many seats one order may hold, which is misleading: the four-seat limit is enforced elsewhere, in GestureListener. I want the seat map tidied so it holds only state it actually uses, relies on the shared string check like the rest of the app, and says truthfully where the seat limit lives. Seat drawing, aisle detection, couple-seat joining and tap handling should all look and work as before.

Right now init copies its max argument into maxChoose, which defaults to 4. setcurrentSeat computes currentRow and currentColumn from the tap position through getRowIndex and getColumnIndex, and it also clears isFirst. As far as I can tell, none of those three fields is read anywhere in the view, though I still need to confirm that across the whole class before deleting them. The class also defines its own static isEmpty, which treats null or "" as empty. isAisle and the couple check in the seat drawing both call it. The rest of the codebase already has StringUtils.isEmpty, so this helper is a duplicate.

I'm keeping the init signature, including max, as it is. Dropping the parameter would mean changing every caller, probably including SeatChooseActivity, for no change in behaviour. I'll rewrite the doc comment instead so it says max is ignored here and that GestureListener owns the four-seat limit. setcurrentSeat stays public with its current name because callers use it. It will only clear isFirst, and its comment will say that a tap ends the first view of the map. Before I drop the getRowIndex and getColumnIndex calls from it, I need to check that neither has side effects.

The part that needs care is swapping the local isEmpty for StringUtils.isEmpty. If the shared version also treats whitespace-only strings as empty, then a seat whose seat number is blanks would start rendering as an aisle. Likewise, a blank group code would stop counting as a couple seat. I need to read StringUtils.isEmpty and compare it with the null-or-"" rule. sameGroup calls getGroupCode().equals without a null check. It is only reached when couple is true, so the group code is non-empty at that point, and that stays the same.

Related cleanup elsewhere uses the same shared check in AppContext's device-id lookup, and narrows BitmapManager.getBitmap once AsyncImageLoader stops using it directly. Tests should cover isAisle for a null seat, a null seat number and an empty seat number. They should check that couple seats still join only with adjacent neighbours that share a group code, that a tap still ends the first view, and that passing different max values to init changes nothing visible.